The product service, and the other REST service and request classes beside it, refer to common library types through unclear short import aliases. The same alias even stands for different types in different files: in the service objects it means the Retrofit call type, and in the request classes it means the Gson serialized-name annotation. This makes the callback signatures and LiveData setup hard to read and easy to misread. I want these types written under their real names (MutableLiveData, Call, MultipartBody and SerializedName) so the code reads plainly, with no change in behaviour.

Right now the product service imports MutableLiveData as e0_2, retrofit2.Call as b_2 and okhttp3.MultipartBody as t_2. Every fetch method (getCategories, getCategoryFilters, getCustomAttributes, getPartnerOrderComments, getPartnerOrderDetail, getProductDetails, placePartnerOrder, updatePartnerOrder and uploadInvoiceImage) builds its result with e0_2<...>(). Each callback override declares its call parameter as b_2<...>, and uploadInvoiceImage takes a t_2.Part. The logic itself is fine. The trouble is that someone reading a signature has to go back to the import block to learn that b_2 is a Retrofit Call. In the request classes such as ValidateUPIRequest, GetCustomAttributeRequest and VerifyCouponRequest, b_2 is instead the Gson SerializedName annotation. One alias naming two unrelated things across the same package is exactly the kind of thing that leads to a wrong guess.

The fix is only a naming change. I drop the "as" clauses on these imports and write the real type names at every use. In this file that covers the MutableLiveData constructions, the Call parameter types in each onFailure and onResponse, and the MultipartBody.Part parameter of uploadInvoiceImage. In the base service I do the same for the Call-typed locals like getPartnerProfileCall and fetchDashboardCall, and in the KYC service for its MutableLiveData and Call uses. In the request classes the annotation becomes @SerializedName with the same key strings, such as "upi_id", "prod_id" and "coupon_code".

I am deliberately leaving the other aliases alone: Callback as d, Response as z, LoaderOutlines as y0_2 and FailureOutlines as l_2. I am also leaving the short member calls such as o(...) and k(...). Renaming those touches more lines, and what those helpers really are needs its own look, so folding them in would make this harder to review. Keeping the scope to the aliases that clash or that name well-known library types gives the best readability gain for the least risk. A per-file typealias is the other option, but it would just move the same indirection, so plain imports are better.

Before dropping each alias I need to check that no other import or local declaration in the file already uses the bare name Call, MutableLiveData, MultipartBody or SerializedName, because that would cause an ambiguity or shadowing error. I also have to make sure the overrides still match the callback interface. They should, because the underlying type is the same and only its spelling changes. The same is true of the return types, which stay LiveData<...>. Since b_2 means different things per file, I have to fix it file by file and not with a blanket search-and-replace.

Other files in the rest package probably use the same aliases, so I should search the whole project for "as b_2", "as e0_2" and "as t_2" and clean up each one. Otherwise some files will use the real names and some will still use the aliases.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that the request classes still serialize under the same JSON keys, for example that a VerifyCouponRequest with a couponCode turns into a "coupon_code" field. That is the one place where a slip in the annotation rename would quietly change what goes over the wire. The service methods' behaviour, meaning the offline early return, the error responses in onFailure and the values posted in onResponse, should be identical, and any existing tests around them should pass unchanged.